The screen saver tests can interfere with each other. The battery helper is a static singleton that keeps hold of the Application it first saw, so later tests run against a stale application from an earlier test. Each test should start with a fresh helper bound to its own application.

In ScreenSaverTest, the @Before method lockedPhone marks the keyguard as locked on the current application's KeyguardManager. BatteryHelper, though, keeps a static field named batteryHelper that is probably set lazily on first use and tied to whichever Application created it. Robolectric hands each test a new Application, but the static instance survives between tests. Code that reaches BatteryHelper in a later test therefore talks to the previous test's application and its system services, so results depend on the order tests run in.

Since no other code file changes, I reset the field from the test by reflection: make it accessible, set it to null, and let the next call build a fresh instance for this test's application. That is why lockedPhone now needs to declare throws Exception. It only works while the field keeps that exact name, because a rename would break the test at runtime, not at compile time. The real check is that the screen saver tests pass in any order and also one at a time.